Every statement node repeats the same plumbing on its own. Each one keeps its own source location and overrides getLoc. Each resolves TypeRefs by hand and reports unresolved types in its own way. Each builds child lists by filtering out nulls in a hand-written loop, and each pushes and pops local scopes around its body. The declaration statements in particular are close to duplicates. I want this shared behaviour to live in the Statement base class so that subclasses shrink to what makes them different. Unresolved-type errors should also point at the type reference's own location.

Today Statement holds only the parent and answers getDefiningType. Every subclass stores its own Location and overrides getLoc, VariableDeclarationStatements among them. validateCondition returns a boolean that callers may consult. declareLocal builds a LocalInfo through a long builder chain. The walk for jumps leaving try blocks and getEnclosingLoop both use instanceof followed by a cast. The real cost sits in the subclasses. Each one repeats type lookup with an "invalid.unresolved.type" error, a loop over AstNodes.filterNotNull into an ImmutableList.Builder, and pushLocalScope/popLocalScope pairs. Those pairs are easy to get wrong if an exception escapes.

I'll move the location into the base class. The constructor becomes package-private and takes both parent and loc, with loc held in a package-private field so subclasses can use it when emitting. getLoc is implemented once, which means every statement subclass constructor has to change to pass its location up. NOOP passes null for the parent, and probably null for the location through SimpleStatement. Narrowing the constructor from protected to package-private is fine only if every subclass lives in this package. I need to confirm that before relying on it.

Next come a few small helpers. lookupType resolves a TypeRef against the defining type, marks this statement invalid at typeRef.getLoc() when resolution fails, and still returns the unresolved type so callers decide what to do. That gives a sharper error position than marking the whole node. createAll maps each non-null source element through a factory into an immutable list. This is what lets a shared declaration base take a constructor reference such as VariableDeclaration::new. inLocalScope wraps a Runnable in push/pop with a finally, so the scope is popped even when validation throws. hiddenLocal builds an Object-typed LocalInfo at the statement's location for temporaries of generated code. I'm choosing protected-style helpers on the base over a separate utility class because lookupType and hiddenLocal need the instance's defining type and location. Expressions are getting an analogous shared base for instanceof-style operators, so this matches the direction elsewhere.

validateCondition becomes void. Its state already lives in Errors, so callers can ask scope.getErrors().isInvalid(condition) themselves. I need to check each caller that used the return value. The condition is still validated first, and the Boolean-type error is only added when the condition is not already invalid. That keeps the "invalid.condition.type" label unchanged and avoids a double report. Alongside this I'll tidy small things: pattern-matching instanceof in the finally walk and in getEnclosingLoop, a two-line builder chain in declareLocal, and shorter doc comments. Behaviour there stays the same.

Edge cases need care. createAll must drop null elements the way the old loops did, and keep their order. lookupType must not abort callers that previously returned early. Each caller has to test isResolved on the result itself. inLocalScope must pop exactly once per push, including on exceptions.

Tests should pin down these points. An unresolved local variable type reports "invalid.unresolved.type" at the type reference's location. A non-Boolean if or while condition still yields one "invalid.condition.type" error and no cascade when the condition is already invalid. Statements report the same getLoc as before. Declarations with null entries skip them. A duplicate local still reports "duplicate.variable". Locals declared inside loop or block bodies are not visible after the body.